When the TV guide grid reopens with a saved scroll position, the hours indicator does not end up where the restored scroll says it should. The indicator is always placed back under the middle indicator, whatever offset was restored, so the hour marker and the grid disagree about which time is shown. The fragment's record of the last scroll time is also not updated on restore. After restoring, the indicator should sit at the position that matches the restored time, and the fragment's scroll-time state should reflect the restored time too.

In UpdateProgressRunnable, once the bar width is measured, the code computes a default scrollFraction and then checks savedScrollPosition. A non-negative value is an offset from getDayStartMillis(). In that case the branch recomputes the scroll position and shifts hoursIndicator by the difference between f2 and computeScrollPosition, relative to its current X. After the branch, the code scrolls the horizontal view and only then calls hoursIndicator.setX(middleIndicator.getX()). That last call overwrites the shift the branch just made, so the restore path never moves the indicator. The branch's relative adjustment also depends on whatever X the indicator had before, which is probably stale from an earlier layout.

The fix is to set the baseline first. I set hoursIndicator to middleIndicator's X right after the default scrollFraction is computed and before the branch, then remove the later reset. When there is no saved position, the indicator still ends at the middle indicator, as it does now. When there is one, the branch's delta is applied on top of a known baseline and is kept. I prefer this to putting an absolute position inside the branch because the branch is already written as a delta against the default, and the middle indicator is the right reference for that delta. In the same branch I also store timeInMillis in lastScrollTime, so the fragment's idea of when the grid was last positioned matches the restore. Other code that reads lastScrollTime probably expects this, but that still needs a look.

A test should restore with a positive savedScrollPosition and check that hoursIndicator's X equals middleIndicator's X plus (f2 − computeScrollPosition). It should also check that with no saved position the two X values are equal, and that lastScrollTime matches the calendar time used on restore.